Staff item commands (/rename, /relore, /removeattributes, /enchant) don't say "Não tens nada na mão" when the player's hand is empty. Whispering with /t also appears to hit an internal error after a spying staff member quits. Both should be handled cleanly.

The four item commands each take getItemInHand() and only guard against null. On this server an empty hand probably comes back as an ItemStack of Material.AIR, not null, so the guard is skipped and the command goes on to edit a non-item. That likely ends in an odd result or an exception instead of the intended message. The simplest fix is to widen each existing check to null or AIR, keeping the same message and return false, rather than adding a shared helper. The whisper problem seems to come from spy handling that still targets a staff member who has quit. That lives in the whisper code and still needs a look there.

In the staff commands test, after the /t and /r spy checks, I quit alice and check that a further bob /t carol produces no "internal error". At the end I set alice's hand to AIR and loop over rename, relore add, removeattributes and enchant DAMAGE_ALL 2, asserting each replies "[alice] Não tens nada na mão".